The alarm detail observer no longer builds: it calls a handled setter that neither the person nor the event detail binding offers anymore. Once the loaded alarm's status is not "未处理", each detail screen should again be marked as handled through the variable its own layout now uses.

When the alarm info loads and its status is anything other than "未处理", the observer casts viewModel.activity to AlarmDetailPersonActivity or AlarmDetailEventActivity. It then calls setHandled(true) on that activity's binding. Any other activity type returns early. The two layouts have moved apart. The event binding now exposes setEnabled(Boolean), and the person activity starts its binding with setLoading(false). Both activities mark that variable as the one the detail observer sets to true once the alarm is handled.

So I keep the status check and the instanceof branching. In each branch I call the setter that matches that layout, setLoading(true) for the person screen and setEnabled(true) for the event screen. I don't push both behind one shared name, because the generated bindings are separate classes with their own variables. Whether the person layout actually treats loading as "handled" still needs a look. A test should check that a handled alarm flips the right variable on each screen and that "未处理" leaves both false.